The public constructors of StatsDReporter have misleading parameter names. The String argument is called `name` but is really the StatsD host. The Integer arguments are called `_host`, `_port` and `pdu_size`, which suggests the host is an integer and hides what the third one controls. Anyone reading the signatures or IDE hints can easily pass the wrong values. The signatures should describe what callers actually supply: a host, a port, a maximum size and a maximum latency, plus filter and time units. Argument types and order must stay the same so existing callers keep working.

StatsDReporter has two public constructors: one takes a registry and a String, the other adds three Integers, a MetricFilter and two TimeUnits. Each passes its arguments unchanged to a static `invokeInit`, which calls the bound `metrics-statsd.reporter/-init` function, or throws UnsupportedOperationException if it is not defined. The private constructor then takes the registry, reporter name, filter and both time units for the ScheduledReporter superclass from the first element of the returned vector, and keeps the second element as `state`. So the String given to the public constructor is never used as the reporter's name. It only goes to `-init`, and the reporter name comes from whatever `-init` returns. Calling that String `name` is therefore wrong. The Integer slots are wrong too: one is called `_host` even though it is an Integer, and `pdu_size` says little about what it does.

The fix is to rename, not to restructure. I will call the String `host` and the Integers `port`, `max_size` and `max_latency`, consistently across the public constructors, the private constructor and both `invokeInit` overloads. The comment that says the registry and name arguments are ignored should say host instead, because that is the argument the private constructor now ignores in favour of the vector from `-init`. I considered reordering the arguments or changing the String into something more structured, but that would break every existing caller and the arity-based dispatch into `-init`. Renaming keeps the types, the order and the `f.invoke` call positions identical, so behaviour does not change at all.

The main thing to check is that `-init` really reads its positional arguments as host, port, max size and max latency, in that order. Nothing else is updated alongside this, so it probably already does, but I still need to confirm it. If `-init` treats the third Integer as something other than a maximum latency, these names would just be misleading in a different way. The two-argument path only passes registry and host, so `-init` must supply defaults for port and the limits. That is worth confirming as well. Java callers pass arguments by position, so none of them need to change.

A test should build the reporter through both constructors with distinct values for host, port, max size and max latency. It should check that `-init` receives them in exactly those positions, and that the reporter name given to ScheduledReporter comes from the vector `-init` returns, not from the host string. A test that `-init` being unbound still throws UnsupportedOperationException would show that the error path behaves as before.